The attendance sync job reports itself finished as soon as the uploads are queued, before any server answer arrives. Each upload also spins up its own request queue whose threads never stop, and the student-list download leaks queues the same way. The job should stay running until every upload is answered, success or failure, and leave no request threads behind.

Today SyncDriver makes a fresh Volley queue for each stored attendance entry and returns from doInBackground right after adding the requests. onPostExecute then runs and calls jobFinished straight away, while responses still come in later. The queues are never stopped, so their dispatcher threads pile up. DownloadStudnetList has the same one-queue-per-request habit. I'll share a single queue per task and count answers with a CountDownLatch sized to the list. Both the success and the error listener count down, so a failed upload still lets the job end. SyncDriver waits on the latch in the background, which is fine because Volley answers on the main thread. The queue should stop once every answer has arrived. An empty list must not block or leave the queue running. DownloadStudnetList stops its queue on the last answer, or at once when the list is empty. The DbHelper cursors also need closing on every path.

The test should hold the upload on the server and check the job is not finished yet. Once the server closes, the job should finish and the row should stay unsynced. A second run should finish and clear the row. After that, the volley thread count should drop back to its earlier level. The schedule screen's test should check the same thread count after the screen is destroyed.